Some local variable names in the bridge utilities don't describe what they hold. In getAdConfigsType the config type is called adId, and in isAdConfigsDisplay the display flag is called inRandomDisplay. Readers get the wrong idea about the values. The names should match their meaning, with behaviour unchanged.

Both methods in AppDataUtils read a key with JsonUtils.getJsonValue("value", params), ask AdConfigs for a result, and wrap it back under "value". The int from getAdConfigsType is stored as adId, but it is a config type, not an ad identifier. The boolean from isAdConfigsDisplay is stored as inRandomDisplay, which hints at randomness the method name does not mention. I'll rename them to configType and display. These are local names only, so the JSON key, the return values and the AdConfigs calls all stay the same. No caller can notice.

The same clean-up runs through related files. In CommonUtils the listener parameter i becomes code. In GameAdapterSDK the onRisk parameters become scene and hitType, and they are passed to JsonUtils.getRiskJson in the same order as before. I should still check that getRiskJson's own parameter names and labels match that meaning. Since no behaviour changes, the existing tests only need to keep passing: the "value" JSON output for both methods should stay identical.